Tapping a topic tab that is already on screen in the topic details tab strip does not move it to the start. The scroll only acts on the vertical axis, and the strip scrolls horizontally. Separately, a recycled tab view that becomes the selected tab can still respond to taps from an earlier binding. Visible tabs should move into place, and the selected tab should ignore taps.

The scroll helper handles three cases. Targets before the first visible position or after the last one go through smoothScrollToPosition. A visible target is found by its index from the first visible child, and then smoothScrollBy(0, top) is called. The tab list lays out horizontally, so that vertical offset does nothing and a visible tab stays put. I'll take the child view and scroll by both child.left and child.top. That fixes the horizontal strip and keeps a vertical list working, because the off-axis component should have no effect. I prefer this to reading the layout manager's orientation and branching on it. The index bounds check on childCount stays as it is. The sibling Java TopicDetailsFragment classes have the same helper and need the same fix.

The item binder only sets a click listener when !item.isChecked and never clears one. Holders are recycled, so a view that was bound earlier to an unchecked tab keeps that listener after it is rebound to the checked tab. Tapping the selected tab then reruns the click logic. Adding an else branch that calls setOnClickListener(null) makes "the selected tab is not clickable" actually hold. The comments need updating to match. A test should check two things: a partly visible tab at a later position scrolls horizontally to the start, and a holder rebound from unchecked to checked has no click listener.